In Grapple, the field that holds the runner's horizontal velocity at the moment the hook grabs is called `lastSwing`. The name suggests swing state, so the release and landing code that reads it is misleading. It should have a name that says what it stores, in step with similar renames in Balloon and Monster. Behaviour must not change.

When the grapple catches, the code copies `RunnerController.velocityX` into `lastSwing`. That value is used in two places later. On release, when `actionType` is 5, `jumpCount` is above zero or `ageTicks` reaches 60, only its sign is read: it picks the direction of the queued velocity of 10, with a vertical part of 15 plus `hangTicks`. On landing, the whole value is passed to `queueLandingVx`. Nothing ever stores a swing in it. It is the horizontal speed at the grab, so I'm renaming it `grabSpeedX`.

The rename touches only the private field, its single assignment and its two reads. The value, the sign test with `< 0` and the call order all stay as they are, so the player sees no difference. A test should confirm that a grab at negative speed still releases leftward and a grab at zero or positive speed releases rightward. It should also confirm that the landing velocity still equals the speed at the grab. The field is private, so probably nothing outside the class needs updating, but a quick search is worth doing.